When course details fail to load, the loading screen in CourseDetailLoadingActivity only logs the error and stays open. The user is left on a loader that never finishes or retries. On failure, the user should see the error message if there is one, and the loading screen should close.

Right now the onFailure callback in CourseDetailLoadingActivity writes the code and message to the log under the "CourseLoadingActivity" tag and does nothing else. The screen exists only to wait for course data, so after a failure nothing moves the user on. They see a loader that never resolves and have to back out themselves. I can't tell from this callback what the success path does. Probably it moves to the detail screen, but I'd still want to check that. On failure, I'll keep the log line, show the server message as a short Toast, and then call finish().

I'll guard the Toast with TextUtils.isEmpty, which the file already imports. That way a null or empty message doesn't pop up an empty toast, but the activity still closes either way. Nothing else needs to change apart from importing Toast. A test should check that a failure with a message shows that text and finishes the activity. It should also check that a failure with an empty or null message finishes without showing a toast.